The day sheet's mark-chip code, and the sheet pieces around it, refer to the shared state maps, the composer and the text-drawing helper through short, unclear type names. That makes it hard to see what each field holds or what each call draws, and hard to trace state between the sheet's parts. I want these pieces to use descriptive names, applied the same way in every file that shares them. Behaviour must not change.

Right now `MarkChips` keeps `onDayChange` and `onEntryChange` as `dy1`. In `invoke` it casts the composer to `ff0` and draws each chip's label through `e62.b`. The field names hint at what these are, but the types give no hint. The same `dy1` pair runs through `DayShiftsContent`, `RestoreScheduleButton` and `DaySheetSaveButton`, `WorkingToggleLambda` keeps `onEntryChange` as `dy1`, and `ff0` is also the composer type in `CalendarViewKt.ShiftCalendar`. The two fields are really snapshot state maps, `ff0` is the composer, and `e62` is the text composable. So I'll use `SnapshotStateMap`, `ComposerCore` and `TextKt`. Nearby, the composition-local map becomes `CompositionLocalMap`, the node setter becomes `Updater`, and the pager state becomes `PagerState`. I'd rather rename the types than add comments at each use. Java has no type aliases, and comments go stale while a type name goes wherever the value goes.

The rename has to be consistent. Every constructor that takes `onDayChange`/`onEntryChange` changes its signature, so every place that builds `MarkChips`, the save and restore buttons, or the working toggle must pass the renamed type. Other users of these types in files I'm not editing here still need a look. The logic itself stays as it is: the loop over `EntryKey.values()`, the label formatting through `ShiftUtils.formatMarkWithDuration`, the click lambda, and the selected-pair check. A check should confirm the project still builds, that the chips show the same labels, and that tapping a chip updates the selection and marks as before.